The gym workouts launcher cannot serve as the module's entry point today. The class is internal, so the host app cannot reach it. Its "build a new routine" path and its coroutine helper also use older names for the component setup, the routine template, the cached routine state, the user preferences provider and the routine details mode. I want a host app to be able to hold the launcher and get a routine details intent from it. Starting a new routine should still cache a template with the user's default privacy and owner before the details screen opens, and it should compile against the module's current APIs.

The launcher is declared internal while claiming to implement GymWorkoutsSdk. Its createRoutineDetailsIntent is a plain function, not an override, so nothing outside the module can call it through a shared contract. The init block rebuilds the shared InjectorHolder.sdkComponent through SdkModuleFactory(0).createModule(). The new-routine path builds a NewRoutine and sets privacy from sessionPrivacyProvider and the user id. It pushes the result into RoutineDetailsCache.routineState() with update(), then starts RoutineDetailsActivity with a RoutineDetailsMode extra. launchCoroutine goes through CoroutineBuilders with AppScope and MainDispatcherHolder.

The module around this class now speaks a different vocabulary. The GymWorkoutsSdk contract exposes createRoutineDetailsIntent(context, routineId), and the host hands in its user settings through UserPreferences. That now promises a non-null PrivacyLevel and falls back to PRIVATE when there is no user. So the launcher has to be public and override createRoutineDetailsIntent. It should read the default privacy from gymWorkoutsCurrentUserPreferences. The cached routine state is set by assigning its value, and the template is a FitnessSessionTemplateBuilder with setPrivacyLevel and setOwnerId. The mode extra becomes RoutineEntryPoint.FROM_BUILD_NEW_ROUTINE. The component comes from SdkComponentBuilder(0).build(), and I keep the comment's behaviour that each new instance replaces the shared component. The old names are probably gone or on their way out elsewhere, so I'm following what the module exposes rather than adding shims that keep both.

For launchCoroutine I'd rather use plain kotlinx coroutines than the app-scope holder pair: CoroutineScope(Dispatchers.Main).launch with the same LaunchBlock. The trade-off is that this scope belongs to nobody and isn't cancelled with any lifecycle. The old AppScope was app-wide too, so this probably changes little in practice, but callers that expect cancellation still need a look.

Order matters in the new-routine path. The template must be in the cache before startActivity, because RoutineDetailsActivity probably reads it on creation. The "key_routine_details_mode" and "extra_from_entry_point" keys stay the same, so the receiving side still finds them. I still need to confirm that RoutineDetailsActivity reads the mode as a RoutineEntryPoint and not the old type, or the extra won't deserialize as expected. Making the class public also exposes launchFromActivity and launchCoroutine, which is acceptable but worth noting.

A test should launch the new-routine flow and pin down several things. The cache holds a BrandTemplateSelection whose template carries the preferences' default privacy, including PRIVATE for a user with none set, and the current user id as owner. The started intent targets RoutineDetailsActivity with FROM_BUILD_NEW_ROUTINE and the entry-point flag set to true. A second test should call createRoutineDetailsIntent through a GymWorkoutsSdk reference. A third should check that constructing a launcher replaces InjectorHolder.sdkComponent.